Events are posted through an oddly named bus handle, `q.e.a.e_2.b().b(...)`. Nobody can tell that this is the EventBus default instance and its post method. The code should call the standard EventBus API by name, so that subscribers and posts are easy to follow and to maintain. Event behaviour should stay the same.

In SyncSubscriber, each page of groups is saved through GroupStore.saveGroupsWithMessages. After that, an InviteBean is posted using `e_2.b().b(...)`, imported from `q.e.a`. What that handle is is unclear from its name. I read it as the default bus instance with a post call. Many other classes use it the same way: the delete observers, QuoteObserver, InputWatcher, DismissLoadingRunnable, SelectHomeActivity, the message operations and CollectResultObserver. So the fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) everywhere.

I'm not adding a wrapper or helper, because the direct library call is the clearest thing to read. The order stays as it is: save first, then post, then the hasNext check. I still need to check that `e_2.b()` really does hand back the same singleton that subscribers register on. If it doesn't, events would go to a different bus. A test should confirm that a registered subscriber still gets an InviteBean for each page saved.